When a new portrait is chosen and cropped in the photo preview, the screen that asked for it does not get the result in the form it expects. It needs the saved picture's path and a clear sign of whether the portrait really changed before it uploads the new face.

Today PortraitUploadThread writes the chosen region as a PNG at the preview's filePath. On the UI thread it then sets RESULT_OK or RESULT_CANCELED depending on whether the save worked, and it always attaches that path under "added_filepath" before finishing. That key reads like the one for a photo added to an album, not for a face. The portrait flow now goes through PhotoPreview under request 800 from the profile and photo-wall screens, so the receiving side probably looks for avatar-specific keys and never finds the path. I still need to check which keys those receivers read.

I will put the path under "avatar_filepath" and add "avatar_changed" carrying the saved flag. The result code already says the same thing, but a flag inside the intent still works if the intent is handed on without its code, so I keep both. When the save fails, the path is still sent but the flag is false. The caller must test the flag or the result code and must not upload a file that may not exist. Any receiver still reading "added_filepath" for portraits has to move to the new keys, and the class comment needs updating.

A test should pin down both outcomes. On success: RESULT_OK, avatar_changed true, and avatar_filepath equal to the preview's path, with a PNG present there. On a failed save: RESULT_CANCELED and avatar_changed false.